The single-method callback interface that NativeMethodHandler implements has a meaningless name, z0_2, and its method is just a(). Readers can't tell that it signals completion of a deferred. Give the interface and its method descriptive names so call sites read clearly.

NativeMethodHandler implements both MethodChannel.MethodCallHandler and an interface from plugin.util named z0_2. Its a() override casts target to CompletableDeferred and completes it with Unit.INSTANCE, so the contract is a completion hook. I am renaming the interface to CompletionHook and its method to complete(). That matches what the override does and lets call sites read as intent. A plain rename keeps the behaviour the same. Adding a second, well-named interface alongside the old one would leave two names for one concept.

The interface definition in plugin.util has to be renamed too. Every other implementer and every caller of a() on that type probably needs updating, so I will search the project for z0_2. The class comment still refers to result.a(). That a() is on the method-channel result object, not this interface, so it stays. A compile of all implementers, plus a test that complete() completes the deferred target, pins the behaviour.